The dynamic feed list shows wrong content as rows are reused while scrolling. VIP badges appear on posts from users who are not VIP, or go missing, depending on which screen the list is on. Post text sometimes stays hidden on posts that do have text. In the image grid, every thumbnail of a restricted post shows the first picture. The follow button can still be tapped while it slides away. Each row should show exactly its own VIP badge, text and images, and the follow button should stop responding once it starts leaving.

Right now the VIP badge, tvVip, is only bound inside the `default:` branch of the per-source switch. The named cases Detail, SweetList, FeedList and DetailTopic never touch it, and UserFeed only hides it before falling through into the shared topic binding. A recycled row on those screens therefore keeps whatever visibility and text the badge had for its previous item. The online indicator right above already avoids this. OnlineIndicator.setOnlineStatus runs for every source, and UserFeed then hides the view. I want the VIP badge handled the same way.

So I'm moving the VIP block out of `default:` to sit next to the online-status call, before the switch. The alternative would be to copy the block into each case, but that repeats it and leaves the next new source open to the same stale-state bug. Binding it once for everyone and letting UserFeed hide it afterward follows the pattern the surrounding comments already describe. The italic first-letter span stays as it is. The isEmpty check still guarantees that index 1 is within the text, so the 0..1 span is safe for a one-character vip_type. Once the block moves, `default:` is just a `break`. I'll leave it as is and won't rework the switch.

The body text has the same recycling bug in the other direction. Both content paths set content_tv to GONE when the content is empty, but nothing sets it back to VISIBLE when the next item has content. On the plain path I'm setting it VISIBLE right after setText. On the translation path I'm making both content_tv and translateView VISIBLE before calling toggleTranslation with request=false. I'm setting them here because toggleTranslation only renders the current state and wires up the toggle, and I don't want to depend on it managing visibility. I still need to check whether toggleTranslation itself hides translateView in any state. If it does, setting the view first means its decision wins, which is the right order.

The image grid bug is plain: when `dynamic.getIs_show() != 1`, every slot loads `imgs.get(0)` through loadImageWithDefault, while the other branch correctly uses `imgs.get(i)`. I'm switching to index i. The loop already runs over slots that are backed by imgs, so this doesn't add any new bounds risk.

For the follow button, the animation slides followView right by 75% of the call button's width and fades it to half opacity. During that time it still accepts taps, which could fire a second follow request. I'm calling setClickable(false) right after the visibility guard, before the animator starts. The open edge case is recycling: if followView is reused for a user the current user doesn't follow, it needs to become clickable again. I need to check whether the bind path resets clickability along with translation and alpha. If it doesn't, that reset has to go there as well.

Tests should check these things. Bind a row as a VIP user on a Detail or FeedList source, then rebind it with an empty vip_type: the badge must end up GONE. Do the same on UserFeed: the badge stays hidden either way. Bind a row with empty content, then rebind it with text on both the plain and translation paths: the text is visible. A restricted post with several images loads a different URL into each slot. After the follow animation starts, followView reports itself as not clickable.